The comment above applyMuteState in HMVideo claims the code passes -100 and 100 as raw values for ADJUST_MUTE and ADJUST_UNMUTE. The code actually uses the named AudioManager constants, so the stale comment misleads readers. It should describe only what the method does.

Inside applyMuteState, when isMute is set, the code swaps the button drawable to icon_volume_mute. It then calls audioManager.adjustStreamVolume with AudioManager.STREAM_MUSIC, AudioManager.ADJUST_MUTE and flag 0. The comment says -100 and 100 are the mute and unmute values. That probably dates from when literal numbers were passed. Now that named constants are used, the numbers add nothing, and a reader has to check them against the SDK. I'll reword the comment to say that the music stream is muted or unmuted and that flag 0 means no system volume panel. The flag is still a bare 0, so that note keeps its value.

PreviewSelectedPhotoActivity.updateSelector has a similar stale comment, claiming -1 is RESULT_OK. I'll reword it to state only the behaviour: after any toggle attempt, a later goBack reports OK. Neither change touches behaviour, so no test needs to change.